The End halite generator names its random ore start coordinates chunkX, chunkY and chunkZ. They are absolute block positions inside the chunk being generated, not chunk indices, so the names mislead readers and anyone reading the debug logs. Rename them to say what they hold, matching the other world generators, with no change in behaviour.

In the End salt pass, each of eight attempts picks a start position. X and Z are x and z plus rand.nextInt(16), and Y is 20 plus rand.nextInt(60). That point becomes a BlockPos for WorldGenMinable, which replaces end stone with halite, and the debug logger prints it if anything was placed. Calling these values chunkX, chunkY and chunkZ suggests chunk coordinates, which is wrong, and chunkY makes no sense at all. I'm renaming them to genX, genY and genZ, the same names the common overworld generator is moving to, so all the generators read alike.

This is a pure rename of locals scoped to the loop body. The call order on rand stays the same, the ranges stay the same, the 6 + rand.nextInt(30) vein size and the log message text stay the same. The seeded output therefore shouldn't change. The only thing worth checking is that, for a fixed seed and chunk, the halite veins land in the same places as before. Other generator classes probably use the same pattern and still need a look.